The feedback detail and new-feedback screens build their image attachment helper with explicit casts on the findViewById results. With generic findViewById, these casts are redundant and trigger lint warnings. The casts and the unused ViewGroup import should go, and behavior must stay identical.

In FeedbackDetailActivity, the ImageAttachmentHelper is created with a (ViewGroup) cast on the anchor view and an (ImageView) cast on bigImage, and 600 is passed as the third argument. findViewById is generic on current API levels and infers its return type from the parameter it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. NewFeedBackActivity does the same thing with preview_container and preview_image, so I am cleaning up both activities together.

I am dropping the casts and leaving everything else alone. Once the casts are gone, ViewGroup is no longer used anywhere in the file, so that import goes too. ImageView stays imported because other code in the file probably still needs it. I should confirm that, and also confirm that the constructor's parameter types are exactly ViewGroup and ImageView, so the inferred types are unambiguous. A wrong view type would still fail at runtime the same way the cast would have, so there is no edge case here. No new test is needed. A build plus a quick open of both screens should confirm that the full-size image preview still works.